Text formatting for display (price grouping, localized digits, masked dates, elapsed time) goes through an opaque helper class `b.u.Q` whose overloaded `a` methods say nothing about what they do. Call sites like the balance text are hard to read and review. The wanted outcome is a descriptively named formatting utility used everywhere, with unchanged on-screen output.

Right now `BalanceCallback` sets `balanceText` to `Q.a(App.lastSyncTime)` followed by " تومان", both after a successful fetch and in the fallback branch. In the first of these two places, when `lastSyncTime` is -1, it shows "---" instead. Elsewhere, the same name `Q.a` is overloaded for price formatting, digit localization and mask application, so nested calls like `Q.a(Q.a(x))` cannot be read without opening the helper. The clearest fix is one formatting class with a separate, self-describing method per job: `formatPrice`, `localizeDigits`, `applyMask` and `formatElapsed`. Adding comments at each call site would leave the overloading ambiguity in place.

In this file the work is just the import and the two `formatPrice` call sites. The -1 guard and the visibility toggling stay as they are. The same substitution has to happen in `BalancePanel`, the factor adapter and total updater, the decimal watcher, and the other adapters and activities. The main risk is mapping each `Q.a` overload to the correct new method, since it is resolved by argument type (long versus String, with or without a mask). A test should check that `formatPrice` and `localizeDigits` give the same strings as before for typical amounts and zero.